The series details screen inflates the fragment_series_details layout, yet its binding class is called ChannelGuideBinding. That name suggests a channel guide screen, which misleads anyone reading or navigating the code. The binding class and its implementation should carry a name that matches the series details layout they belong to. Behaviour must not change.

Today SeriesDetailFragment keeps a public ChannelGuideBinding field. In its w(...) method it inflates layout resource 2131624026 through androidx.databinding.e_2.Z and casts the result to that type. The mapper creates the binding when the tag is "layout/fragment_series_details_0", and builds a ChannelGuideBindingImpl from 31 mapped slots. So the class is really the generated binding for the series details layout, only misnamed. I'll rename the abstract class to FragmentSeriesDetailsBinding and the implementation to FragmentSeriesDetailsBindingImpl. That follows the layout-derived naming the mapper already keys on. Wrapping the old name or adding an alias would keep the confusion alive.

This is a pure rename. The layout id, the inflate call, the constructor parameter order and the slot indices stay exactly as they are. In this fragment only the import, the field type and the cast change. The mapper's import, its mapBindings call, its sViewsWithIds reference and its constructor call also have to change. Other users of the public binding field or of the old class name probably exist and need a project-wide search. A test should inflate the series details fragment and check that binding is non-null and of the renamed type, with views such as castText and closeButton present.